Screens read the theme's colours in inconsistent ways. Some wrap the read in a replaceable group with key 479076623, while others, such as the section title and the tinted formula image, read the colours local with no group at all. The group structure then differs between call sites. Every screen should read the theme colours the same way, and that way should match how the first composition reads them.

Today the top-bar icon in b_2 casts the composer to ComposerImpl. It opens replaceable group 479076623, consumes AppTheme.primaryIndicator as CustomColors, and closes the group, all inline. SubjectLists has its own private colors() helper that does the same thing. LoadingScreenContent repeats the pattern inline. PopTransitions.sectionTitle and AppUtils.ImageWithTint call consume directly with no group. Because of that, the composer's slot layout depends on which caller reads the theme, and that is fragile when groups are compared across compositions.

I'll put one helper in AppUtils, next to the existing utilities. It opens the group with the same key, consumes the local, closes the group, and returns the colours. Every site will call this helper. SubjectLists's private helper and the now-unused AppTheme imports go away. In b_2 the raw composer can then go straight to t1_2.a, so the ComposerImpl local is no longer needed. A test should check that each caller produces the same group key around the consume and still gets the right colour fields.